During Taobao authorisation, the page that holds the app's bridge loads any address it is sent to, so any outside site a Taobao page leads to also opens inside it. Only Taobao's own pages and the app's token return address should open there. Every other site should open in the user's browser instead, and the authorisation flow should still finish as it does today.

Right now `shouldOverrideUrlLoading` in OauthActivity calls `view.loadUrl(url)` for every URL and returns true. Every navigation therefore stays in this web view, whatever site it goes to. I want to check the host of each address. If it is Taobao's, or the host of the token address, it loads in the web view. Anything else goes out through an `ACTION_VIEW` intent. I still return true in both cases, so the web view never handles the load on its own. Rather than write the token host out a second time, I read it from the `redirect_uri` query parameter of the authorize URL already built here. That way the check follows that URL if it changes.

For Taobao I accept the bare domain or a host ending in a dot followed by that domain. A host that only ends in the same letters, with no dot before them, does not match. A URL with no host, such as one without a hierarchical part, gets a null host and goes to the browser. The test should call the client's `shouldOverrideUrlLoading` with a Taobao login page and check that it becomes the last loaded URL. It should then call it with some other site and check that the last loaded URL is unchanged and that the next started activity carries that address. Finally, `onPageFinished` on the token address should still finish the activity.